Pinning or unpinning a playlist from the playlist screen currently stays on this device and never reaches the server, because the playlist module's client cannot make that call. It should be sent to the server, and a failure should be shown to the user without undoing the pin on this device.

Right now PlaylistCreateApi declares its own methods: creating a playlist, getAlbumSublist, and updatePlaylistOrder against /eapi/playlist/order/update. It has no pin endpoint. PlaylistApi probably already holds the order, pin and user's-playlists endpoints, which would make the order method here a duplicate. I could copy the pin endpoint into this interface as well, but that adds a second copy and lets the two drift apart. Handing the view model a separate PlaylistApi instance also does not fit, because this client receives the playlist API under this name.

So I make PlaylistCreateApi extend PlaylistApi and delete the local updatePlaylistOrder, letting it be inherited. I still need to check that the inherited signature matches what existing callers pass (PlaylistOrderRequest and PlaylistOrderResponse). In PlaylistViewModel, the server's answer to a pin arrives as a Result. A failure emits an error message through eventsFlow, and the local pin is left alone in both cases. The callers that pin still need wiring. A test should check that ordering still works through the inherited method, and that a failed pin emits exactly one error event while the pin stays saved.